When OP_CL_ATTRIBUTE_ITEM reads an Oracle OUT parameter, getTypeValue fills and returns the registered instance itself. Reused instances then carry values across calls, and a NULL OUT value returns stale data. Each read should give an independent object, with all fields null when the database returns NULL.

Right now getTypeValue casts the OUT parameter to STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this before returning this. The instance registered as the SqlReturnType is therefore the object callers get back. Two reads through the same registration share one object, and a later read overwrites what an earlier caller holds. When the struct is null nothing is assigned, so the previous values come back as if they were the current result. The existing comment even states this keep-the-old-values behaviour.

The fix is to build a fresh OP_CL_ATTRIBUTE_ITEM inside getTypeValue, fill that one and return it. A null struct then simply yields an item whose fields are all null. I am changing the sibling types such as OP_CL_RULE_ITEM, OP_TK_LIITE and OP_EMP_ITEM in the same way so they all behave alike. The comment needs to describe the new null behaviour.

This relies on a no-argument constructor that leaves every field null, which I should confirm. A test should read twice through one registered instance and check that the two results are distinct objects. It should also check that a NULL OUT value gives an all-null item even after an earlier non-null read.